In the order products list, each row's text fields are swapped. The product name shows where the quantity should be, and the shipping status name shows in the product name field. Users can't read which product they ordered. Each row should show the product's name in its name field and the shipping status in the other field. A test should guard against this coming back.

The row binding for the order list sends each text to the wrong view. In the binding implementation for RecyclerviewOrderListBinding, the product name goes to productQuantity and the shipping status name goes to productName. The binding class is generated from the row layout, so the real fix is to swap those two expressions in that layout. The generated impl then sets productName from the product's name and productQuantity from the shipping status. I should probably also check whether the quantity view is meant to show a quantity at all, but the minimal fix is just to swap the two.

Right now OrdersTest only waits for the product name to appear somewhere on screen. That passes even when the text lands in the wrong view. So after the products fragment loads, I'll get the binding for the first row with DataBindingUtil.getBinding and assert that its productName text equals the product's "name" string. That pins the mapping to the correct field, not just to any visible text. The binding is force-unwrapped, so a row that isn't data-bound fails loudly.